Reading trouble codes and the VIN goes wrong whenever the adapter's reply spans several lines. In a two-line trouble-code reply, the "43" at the start of the second line is read as code data, so every later code comes out wrong. A VIN sent over CAN, with "0:", "1:" frame numbers and a "SEARCHING..." status line, decodes to garbage. So does a VIN from older protocols that repeat "49 02 nn" on every line. Multi-line replies from real adapters should give the same codes and VIN as single-line ones.

Today parseDtcs keeps only lines that start with 43 or 47 and splits them into hex fragments. It joins everything into one string and strips the service marker once, from the front. With two lines, the second line's 43 stays in the payload. It shifts the byte pairing, and the trailing codes are decoded from the wrong nibbles. The fix is to drop the first two characters of each line before splitting. The single marker check on the joined string then goes away, and the payload is just the joined hex. The short-input guard of fewer than four digits stays as it is.

parseVin joins all lines and throws away non-hex characters. Frame indices like "1:" and "2:" then leave stray digits in the middle of the data. Status text is not wholly removed either: "SEARCHING..." still leaves its E, A and C behind. I'll take the text after the first colon on each line, which is the whole line when it has no colon. Then I'll keep only lines made of hex digits and whitespace, so status text and the ">" prompt are dropped. A byte-count line such as "014" still passes that filter. That should be fine, because it comes before the 4902 marker and is cut off with the prefix. For legacy protocols, each line repeats 4902 plus a frame byte. After the first marker is stripped, I'll remove every later 4902-plus-two-hex group from the payload. That removal ignores byte alignment. I think the risk is small, since 0x49 is 'I', which never appears in a VIN. I'll still note it. The uppercasing happens before the removal, so an uppercase-only pattern is enough. The padding zeros in the first legacy frame become NUL characters. I still need to check that the later alphanumeric filtering removes them.

The tests should cover a two-line 43 reply that gives P0133, P0220, P0300 and P0420. They should also cover a CAN-framed VIN with SEARCHING, a byte-count line and ">", and five legacy 49 02 nn lines. Each VIN case should give 1HGBH41JXMN109186.